The renderPage method in PdfPageView takes four integer parameters whose names do not match what they mean. elementIndex and elementPageOffset are really the left and top of the patch to render. skewX and skewY are really the patch's width and height. Anyone reading or calling the method has to trace the arithmetic to learn this, and that makes it easy to pass the wrong values. The parameters should be renamed to describe the render patch. The behavior and the call signature order should stay exactly as they are.

Right now renderPage(handle, width, height, elementIndex, elementPageOffset, skewX, skewY, ...) divides elementIndex by width and elementPageOffset by height to get the top-left corner of a zoom rectangle. It then adds skewX and skewY to those offsets for the bottom-right corner. skewX and skewY are also passed to page.computeMatrix and to decoder.renderPage as the output bitmap size. So the four values are the patch origin and the patch extent within a page rendered at width by height. The existing comment already says the full-page call (0, 0, size.x, size.y) gives the zoom rectangle (0, 0, 1, 1). The names are the only thing that is wrong. "skew" in particular suggests a shear transform, and nothing here does one.

I'm renaming them patchX, patchY, patchWidth and patchHeight, and leaving the parameter order and types alone. Because Java callers pass these by position, nothing else has to change and no call site breaks. I could also rename the local scaleWidth and scaleHeight, which really hold normalized offsets. I'll keep this change to the signature and its direct uses so it stays a pure rename. The @noinspection SameParameterValue suppression stays.

The page == null path and the error/listener handling don't use these values, so they are unaffected. A test should pin down that a full-page call still produces a zoom of (0, 0, 1, 1). It should also check that a sub-patch call passes patchWidth and patchHeight through to both computeMatrix and the decoder, unchanged from before.